The cart list fragment is hard to read because many of its names say little or are misspelled. The method that shows the empty-cart layout is called updateCurrentUi. The collect and delete handlers are called collectibleItems and delCarList, and the cart row id parameter is spelled cardId. The rounded total is a field named results, and a quantity view carries a stray m prefix. A code comment also points to a line number. Please give these clear names, and keep the cart's behaviour and its API requests exactly as they are today, including the empty state MainActivity shows after logout.

Right now the fragment works, but its names mislead anyone reading it. The public updateCurrentUi does one narrow thing. It makes lnEmpty and relativeHot visible and catches the NullPointerException that comes when binding is already null. It is called in three places: on resume when the user is not logged in, from getCartList when the status is not 200, and from MainActivity.RefreshShopCar after logout. I plan to call it showEmptyCart, since the comments already describe it as the empty-cart layout. Because MainActivity calls it by name, that caller has to change at the same time or the build breaks. I should also search the rest of the project for other callers. Since the method is public, something outside these two places could still be using it.

The click handlers have the same problem. collectibleItems sounds like a getter, but it actually collects the selected products. delCarList has a typo and also hides the fact that it deletes only the selected rows. I plan to rename them collectSelected and deleteSelected. Both methods are private and are only reached from onClick for textCollect and textDelete, so the change stays inside this class. Their bodies stay as they are. Collect still joins product ids, delete still joins cart row ids, and both still remove the trailing comma.

In updateCartNum, the parameter cardId is a misspelling of cartId, and the map key it feeds is "id". Renaming the parameter does not change the request, because the key "id" and "number" stay as they are. The field results holds the rounded total that sumPrice sets with new BigDecimal(price).setScale(2, RoundingMode.HALF_UP). createOrder later sends that value as the "price" extra. Calling it totalPrice says what it is. The rounding, the "￥" prefix and the extra key do not change.

In the cart adapter's convert, the local mTvNum uses a member-style prefix even though it is a local variable. I plan to rename it tvNum so it matches its neighbours. The explicit casts on holder.getView are probably redundant, assuming ViewHolder.getView is generic. The same calls in the hot-list adapter carry the same casts, so I need to confirm the signature before dropping the casts, or the code won't compile. The local map1 in convertMapToList becomes entryMap. The comment in the cart item click handler points to "181", a line number that will go stale as soon as the file shifts. I plan to say "below" instead.

I decided against broader cleanup, such as swapping StringBuffer for a join helper or changing the empty catch in showEmptyCart. That would change behaviour or risk it, and this task is only about naming. The catch stays so that a logout after the view is destroyed still does nothing quietly.

There is no new logic, so a test mainly needs to show that nothing changed. Logging out through MainActivity should still show the empty layout and the hot list. Tapping plus or minus should still post the absolute count under "id" and "number". The order screen should still receive the total rounded HALF_UP to two decimal places, for example 0.30 for 0.1 + 0.2. Collect and delete should still send comma-joined ids with no trailing comma.